When Lua asks whether a Google rewarded video is loaded, the "1"/"0" answer can go to the wrong Lua function if a second query arrives before the first is answered. One caller may then get two answers while another gets none, and a handle may be released twice or never. Each query should get exactly one answer, on its own callback.

Today getISLoaded stores its handle in the static stateCallback and posts work to the UI thread. That work calls callLuaLogin, which posts again to the GL thread, and only there is stateCallback read, called and released. With two thread hops between storing and reading, a second getISLoaded call can overwrite the field in the meantime. Both runnables then read the field after the overwrite: the first calls and releases the newer handle and resets the field to -1, the second passes -1, and the first caller's function is never answered or released. There is also no -1 guard around the call itself, so a -1 handle is still passed to callLuaFunctionWithString.

My fix is to capture the handle per query. I make getISLoaded's parameter final and pass it into callLuaLogin, so each runnable closes over its own value instead of the shared field. I move the Lua call inside the -1 check too, so a -1 handle gets neither a call nor a release. I keep setting stateCallback, and resetting it to -1 afterwards, because other code may still read it; that needs a look. FacebookVideoAd has the same shape and gets the matching signature change. A test should fire two quick queries with different handles and check that each gets one answer and one release, and that a -1 handle gets nothing.